On the applications screen, going online always shows the project selector (the project checkbox and its arrow image). This happens when the saved state is restored and when the user taps the switch-to-online button. It happens even if the user has no project, that is, when the stored project id is empty or "none". The user then sees a selector with nothing to choose. Online mode should show the selector only when a real project id is set. Offline behaviour should stay as it is.

Two places in ApplicationsFragment switch to the online state. The first is the block that applies the saved offline flag after the initial visibility is set. The second is the switch-to-online branch in onClick. Both load the online menus with getMenusInfo(true) and clear the flag with setIsOffline(false). Then both set cbProjectSelect and imgProjcetSelect to VISIBLE with no condition. The comment in the first block even says the saved flag "overrides the visibility set above". So any check done earlier is lost once the user is online. That unconditional VISIBLE is why a user without a project still sees the selector.

The fix is to show the two views only when UserBaseInfo.getInstance().getProjecId() is neither empty nor equal to "none". I use TextUtils.isEmpty so a null id is covered too, and the "none" check comes after it. I am not adding an else branch that hides the views. The offline path already hides them, and the visibility set earlier probably already reflects whether a project exists. Forcing GONE here could fight with that logic, so this still needs a look. The same condition goes in both places because both lead to the same online state. A shared helper is possible, but two copies of the condition are easy to follow.

I also update both comments so they say the selector is shown only when a project is set. For tests, going online with the project id empty, null or "none" should leave the two views not visible. Going online with a real id should show them. The offline path should still hide them. These cases should be covered both when the saved state is restored and when the user clicks ray_change_online.